RoomEntityProvider no longer compiles against the store interface it implements. That interface is now generic and exposes the current value as a `value` property instead of a `getValue()` function. The provider should implement the typed interface and keep returning a typed stream of ConversationEntity, with the same lookup and initial-emission behaviour it has today.

Right now RoomEntityProvider overrides `getValue()` and calls it from `observe()` to prepend the current entity when `hasInitialEntity` is true. The store contract it implements, like the one StampPackageHolder and EmployeeCountStore implement, is probably generic now and declares `value` as a property, so the `getValue()` override no longer matches. I'll turn it into an overriding `value` getter that still falls back from `cachedEntity` to a realm lookup and still throws IllegalStateException when neither finds the room. `observe()` then reads `value`.

Two spots also lose their types. The `share()` result goes into `sharedStream`, typed Observable<ConversationEntity>. `realmManager.execute(RealmFunction(this, 1))` feeds a function returning ConversationEntity?. Both helper results apparently come back untyped, so I'll cast them explicitly instead of reworking ItemListLambda or RealmFunction. That keeps the behaviour unchanged. A test should pin down three things: `observe()` emits the current entity first only when one existed at construction, `value` throws when the room is absent, and later query results come through the shared stream.